The lifecycle-aware LinearLayout depends on an exception type, `v`, imported from the kotlin package; the name is unclear and probably does not resolve reliably. When the hosting context is not a LifecycleOwner, the layout should fail with a clearly named type-cast error that builds cleanly.

The constructor of LifeCycleLinearLayout checks whether its context is a LifecycleOwner. If it is, it registers itself with that lifecycle. If not, it throws an exception built from an import of `kotlin.v`. The name is unclear, and it is probably not something the code should depend on. The failure case is a type mismatch, so I'm throwing `kotlin.TypeCastException` with the same message: the context's simple class name followed by "is no LifecycleOwner". That keeps the behaviour and swaps in a type readers recognise. I'm not changing the observer registration or the surrounding comments.

TypeCastException is deprecated in newer Kotlin versions. If the build warns about it, IllegalStateException or ClassCastException would be an alternative, but TypeCastException matches the intent most directly for now. Other places that import `kotlin.v` probably need the same fix and are worth checking. A test should build the layout with a plain non-lifecycle Context and assert that a TypeCastException is thrown with that message text. It should also confirm that a LifecycleOwner context registers the observer.